The state flow in CollectionDetailsComposeViewModel carries empty onEach and onCompletion operators that do nothing. They add noise and keep two otherwise unused imports alive. The pipeline should be cleaned up so it reads clearly, with identical behaviour for the collection details screen.

The flow is built by combining the collection with its UI models. It stores the assets as a side effect and produces a CollectionDetailsUIModel. It then passes through an onEach with an empty lambda and an onCompletion with an empty lambda before mapping to State.Empty when items is empty. Neither operator does anything: the empty onEach forwards each value unchanged, and the empty onCompletion runs nothing when the flow completes. They look like leftover scaffolding, probably from debugging. They make a reader wonder whether some side effect was meant to live there.

I'll drop both operators and their now-unused imports, kotlinx.coroutines.flow.onEach and onCompletion, so the combine output feeds straight into map. I'm removing them rather than giving them a job, because nothing calls for logging or cleanup there. The emission order, the assets assignment and the Empty mapping all stay the same. Existing tests on the emitted states should pass unchanged and need no new cases.